The post list screen doesn't colour admin and moderator tags the way the home feed does. The rows are built with the same post card as Home. But the list's state carries two tag colours, named as a bot colour and a "me" colour, in the card's slots, and nothing visible fills them from the signed-in account. The list also doesn't learn who the signed-in user is, which the rows need to mark the user's own posts. The list rows should show the active account's admin and moderator tag colours and know the signed-in user, matching Home.

Today PostListState has two nullable Integer fields, botTagColor and meTagColor. PostMenuContent reads them and hands them to PostCard right after the null argument, in the slots where Home passes its admin and moderator tag colours. In PostListViewModel the refresh path sets initial, refreshing, canFetchMore and isLogged, then calls loadNextPage. It doesn't set the current user or any tag colour, so those fields probably stay at whatever the initial state holds. The names point at the wrong meaning, and the values are probably never supplied.

I'll rename the fields to adminTagColor and moderatorTagColor throughout. That covers the state class, its constructor and field assignments, the copy helper, the view model's own field list, and PostMenuContent's reads. The view model then needs the active account and the tag store, so I'm adding AccountRepository and UserTagRepository as constructor dependencies. Whatever constructs PostListViewModel needs a look so it passes them.

In the refresh path, before loadNextPage, I set the signed-in user from filter.currentUser through StateReducer. Then I look up the active account's special tag colours for Admin and Moderator and write them with StateCopier, the same way the home feed's model reads them. The Owner thread model gets the same lookup for consistency. When no account is active, I fall back to id 0 rather than skipping the lookup. The colours may come back null, which the state already allows for both fields. I'm reusing the existing reducers instead of hand-writing a copy with many arguments. That keeps this screen aligned with how Home fills the same card slots.

A test should cover two cases. With an active account that has admin and moderator colours, the state after refresh carries exactly those two values in the right order and has the current user's id. With no active account, the lookup goes through id 0 and null colours pass through without failing.